STFragment, the "收徒" screen, refers to its pull-to-refresh view and logger through names that are unclear and probably do not resolve against the SpringView library and Logger utility the rest of the app uses. The header class, the Type and Give enums, the refresh listener and its load-more callback, and the finish-refresh call all go by these names. So do the error and info log calls. The fragment should build cleanly against those public APIs and behave as it does now. Pulling down should reload the WebView, the header should close once a page finishes loading, and the log lines should be unchanged.

Right now the fragment sets up its SpringView using a header class `d` imported from `com.liaoinstan.springview.a`. It sets `SpringView.d.FOLLOW` as the type and `SpringView.b_2.TOP` as the give direction, and it passes an anonymous `SpringView.c` whose second callback is `ii()`. In `onPageFinished` it calls `refreshLayout.ig()` to close the header. What these single-letter and suffixed names stand for is unclear. They do not look like the library's public surface. Several sibling screens (TXFragment, BDFragmentContent, WebViewActivity) use the same odd forms, so this is probably not a one-off. The logging calls are a similar mismatch. This file calls `Logger.error` and `Logger.info`, but TXFragment and BDFragmentContent already call `Logger.e` and `Logger.i`, so those are probably the methods the project's Logger really exposes.

The fix is to point every reference at the readable public API. The header becomes `DefaultHeader` from the library's container package. The enums become `SpringView.Type.FOLLOW` and `SpringView.Give.TOP`, the listener becomes `SpringView.OnFreshListener`, and the callback becomes `onLoadmore()`. The finish call becomes `onFinishFreshAndLoad()`. The log calls become `Logger.e` and `Logger.i`, keeping the same tags and message strings. I could instead add thin aliases or a wrapper so the odd names keep working. That would hide the problem and leave this file out of step with the sibling screens, which are moving to the same public names. A plain rename keeps every call site uniform and keeps behaviour exactly as it is.

The behaviour needs to stay put. `onRefresh` still reloads the WebView only when it is non-null. `onLoadmore` stays empty, which is fine because give is TOP, so the footer is never pulled. The finish call stays behind the `refreshLayout != null` check. It also keeps firing on every `onPageFinished`, not just on loads a pull started, as the existing comment says. Calling it when no refresh is running should be harmless, but it is worth confirming against the library. The SSL error handler keeps calling super, so the load is still cancelled and the error is only logged, now through `Logger.e`. The cookie string already uses `AppUtil.getVersionName()` and `AppUrl.COMDOMAIN`, so nothing there changes.

The media-player path in the reward dialog changes only its logging. The player is still created lazily with `MediaPlayer.create`, still started, and any exception is still caught so the dialog shows anyway. The sticky `showRewardDialogEvent` subscriber keeps its tag comparison against `STFragment.class.getSimpleName()`.

Other places need the same treatment. TXFragment, BDFragmentContent (which also uses the footer, `callFresh`, and a Glide memory-clear call) and WebViewActivity (which also uses the xUtils download API) all need the same renames. Other files that still import from `springview.a` or call `Logger.error` or `Logger.info` probably need it too, and I still need to search the project for them.

For verification, the project should compile with no unresolved SpringView or Logger symbols. On a device, pulling down on this screen should reload the page and the header should collapse after `onPageFinished`. The start, finish and cookie log lines should appear under TAG with unchanged text. A reward event tagged for STFragment should still play the sound and show the dialog.